The secret zone home test still calls the virtual engine through cryptic accessors like VirtualCore.J(), install on it, and b(pkg, userId). These are hard to read, and the rest of the codebase is moving to descriptive names. Update the test so it reads clearly and keeps working against the renamed engine API.

This test installs a clone with VirtualCore.J().install(...). After the delete dialog is confirmed, it waits until VirtualCore.J().b("com.example.chat", 1) returns null. Those single-letter names say nothing about intent. The engine is being renamed across the app: AppSettingActivityCic, CicHomePresenter, HomeAddTest and HomeDragTest now use VirtualCore.get() and getInstalledAppInfo(pkg, userId). If this test is left on the old names it probably stops compiling once the old accessors go away.

The fix is a straight rename at both call sites. The arguments stay the same, including user id 1 in the await, which is what checks that the clone in the second space is gone. Install keeps its name and only the accessor moves to get(). I'm not changing any behaviour, so the test should still pin down what it does now. The secret home adds, launches, pins and deletes its own clone, and after confirming, getInstalledAppInfo for that package and user returns null.